Applying the selected controller points to the model is not undoable today. Edit > Undo cannot take back the controller's new shape or the art mesh keyforms it moves. Applying should be one undo step, like the delete actions. Then a slip can be reverted and undo history stays consistent with dragging controller points.

Right now applySelectedPointsToModel calls ControllerPointUtil.applySelectedPoints outside any beginEdit, and its own doc comment says it records no undo. The apply changes two things. Each CControllerExtension on the selected ControllerPointRefs changes, and so do the keyforms of the art meshes it is bound to through boundArtMeshes. Nothing snapshots either of them beforehand. The new controller drag action will begin an undo and build on this utility, and a plain apply step that cannot be undone breaks that history.

I'll add an addUndo helper to ControllerPointUtil that takes selected points and a GroupUndo. It is called before anything moves. It collects the distinct controller extensions and adds each handler's createUndo plus createUndo_forKeyformEdit for every bound mesh. This follows deleteSelectedPoints, which already adds its undo to modelUndo. Using distinct() matters: several points of one controller must not record that controller twice. Non-controller refs are filtered out. In ModelingActions I'll wrap the apply in beginEdit and endEditDefault, which repaints the canvas. The test should check that Edit > Undo reverts the apply as one step, separately from the Shift click and the drag.